If loading the last tick for an instrument fails once, for example because the feed is briefly unavailable, the currency converter never tries to load that instrument again. Later conversions keep returning nothing. A new cache miss after a failed load should start a fresh load.

Right now, on a cache miss the converter puts a FutureTask into loadingTasks, keyed by instrument. The task calls fdp.loadLastTick and then takes itself out of the map. That removal only happens when the load returns normally. If loadLastTick throws, the entry stays behind. Every later miss finds the old failed task in loadingTasks and reuses it rather than starting a new one. So one feed hiccup leaves the instrument unconvertible for good. The fix I want is to do the removal in a finally around the load. The exception still reaches the future as before, but the map no longer holds the dead task. Clearing the entry from the outside, after get() fails, would need the same cleanup at every caller and could race with a new load.

While I'm here I'm making getCurrencyConverter synchronized. Two threads hitting the lazy init at the same time could each build a converter, each with its own loadingTasks. The test should install a FeedDataProvider whose first loadLastTick throws and whose second returns a tick. It should check that the first blocking convert returns null, the second returns 11.00, and exactly two loads happen.